The auto-configuration settings screen registers itself as a user-state listener every time a configuration refresh starts. It only unregisters when a new user is created. As a result, the screen can stay registered after it is gone, or be registered several times. Listener registration should not pile up or outlive the screen.

Right now the refresh path snapshots the configuration with configurationProxy.getConfiguration() and then calls userFactory.addListener(this) unconditionally. The only removal is in onUserCreated. If a refresh never recreates the user, the fragment stays registered. Each later refresh adds it again, so there may be duplicate callbacks, depending on how addListener treats repeats, which I still need to check. If the fragment is destroyed first, userFactory keeps a reference to it and may call back into a dead fragment.

I want two fixes. First, call removeListener(this) immediately before addListener so each refresh leaves exactly one registration, without tracking a flag. Second, override onDestroy to remove the listener before super.onDestroy(). This assumes removeListener tolerates a listener that isn't registered; I need to verify that. The comment describing the lifecycle needs updating too. A test should run two refreshes and confirm one callback, and should confirm that nothing is registered after the fragment is destroyed.